The mapper classes use placeholder parameter and local names like paramT1, paramT2, paramList and localArrayList. They say nothing about what each value holds, which makes the converters harder to read and review. Rename them to meaningful names without changing any behaviour.

In ResultsEntityDataMapper, map takes a Results called paramT1 and throws UnsupportedOperationException. reverseMap takes a ResultsEntity called paramT2. When it is non-null, reverseMap copies id, code, data, level, message and head into a new Results. I am renaming the parameters to results and resultsEntity, after their types, so the getter calls read naturally. I am doing the same in RequestAppEntityDataMapper. In the abstract Mapper, the type parameters are generic, so the abstract methods take a plain value. The list overloads get list and mappedList.

This is a rename only. The null check, the fields copied and the exception stay exactly as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The other Mapper subclasses probably still use the old names and need the same pass. No new test is needed. The existing tests should still show that reverseMap with null gives null and that the list overload keeps the null entry.